The personal info screen refers to its resources by raw numeric IDs: the avatar placeholder, the ID-card and health-licence placeholders, a dialog button colour, the value from getFallbackColor, and every view ID that onClick switches on. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different values. I want every resource in this screen referenced by its symbolic name. Placeholders, colours and click targets must stay exactly as they are today. The neighbouring order screens and the in-progress orders adapter need the same cleanup.

Today PersonalInfoActivity passes plain integers wherever Android expects a resource ID. onWorkerInfoLoaded and the avatar-upload path pass 2131558492 as the rounded avatar placeholder. The three ID-card images and the health licence image all pass 2131558522 as their rounded-corner placeholder. The modify dialog takes its right-hand colour from getColor(2131099837). getFallbackColor returns 2131492949. onClick branches on case labels such as 2131296752 for the avatar and 2131297888 and 2131297890 for the two health-licence upload entries. The code works only as long as those numbers still match the generated resource table. Any change to resources can shift them, and nothing at compile time would catch it.

The root problem is that these literals are cut off from the names they stand for. The fix is to import the app's R class from com.calriria.ddqs.driver and use the R.mipmap, R.color, R.layout and R.id fields. Then the build checks each reference and stays correct if resources move. I considered adding local constants in the activity, but that would just copy the fragile numbers into new names. The R fields already exist and are what the build maintains.

The real risk is mapping each number to the wrong name. The avatar placeholder becomes R.mipmap.gg_icon_user_head. The shared image placeholder becomes R.mipmap.ic_load_zw in all four places. The dialog colour becomes R.color.dialog_modify_blue. The click targets become iv_avatar, iv_health_licence_preview, iv_id_card_person_preview, iv_id_card_back_preview, tv_copy, iv_id_card_front_preview, tv_health_licence_upload and iv_health_licence_upload. Each name has to resolve to the same resource the old number did. Otherwise a click could open the wrong preview, or the wrong placeholder could appear.

getFallbackColor is an odd case. Its name suggests a colour, but the value it returns resolves to a layout, R.layout.activity_personal_info. Why it is named that way is unclear. I keep the resolved value and change only the notation, and leave the naming for a separate look.

Using R.id values as switch case labels needs them to be compile-time constants. That holds for an application module's R class, which this import points to. If this code ever moves into a library module, the switch would have to become an if chain. The other files get the same treatment: OrderAutoGrabbingActivity, OrderCancelTipActivity and OrdersInProgressAdapter swap their numeric colours, mipmaps, drawables and layouts for R references. Each file needs the R import unless it already has one, and the adapter's imports still need a look.

A test should confirm that the resolved values match the old behaviour. Tapping each view in onClick should still reach the right branch. The three ID-card previews should each pass their own URL to DocumentsImageOrderActivity. Both health-licence entries should set uploadType to 2, and the avatar should set it to 1. tv_copy should copy the text of binding.v. The avatar and document images should show the expected placeholders while loading, and the modify dialog should keep its colour. The screen should still inflate through the layout resource its base class takes from getFallbackColor.